The scene code reads action rows through generic accessors such as getKind, getCount, getUrl and getSize, so nobody can tell which tb_action column is being used. The code that splits actions into groups, builds the typeId lookup and sorts actions is hard to review, and it is easy to pick the wrong field. I want the scene code, its comments and the code that calls it to use names that match the action's real meaning: type, typeId, action id list and sort id. Behaviour must not change at all: grouping, lookups and ordering must stay exactly as they are.

Today the action loader in SceneManager walks ActionDao.queryAllActions() and splits each non-null item by getCount(). An item with count 2 goes into typeTwoActions, and its getUrl() text goes into actionTypeIds. Count 1 goes into typeOneActions, and anything else goes into plainActions. All three maps are keyed by String.valueOf(getKind()), so a later item with the same kind replaces an earlier one. getActionsByIdList looks up the actionId in actionTypeIds, splits the value on commas and resolves each entry as a plain action kind. An unknown id gives an empty list. sortActions is a bubble sort that swaps only when getSize() is strictly larger, so equal values keep their input order. None of these names say what they mean. "count" is really the row's type, "kind" is its typeId, "url" is the comma-separated list of action ids, and "size" is the sort id. The comments repeat the misleading words.

MediaItem's fields and getters are being renamed to the table's meaning: getType, getTypeId, getActionIds, getSortId, and getIsVipEnabled in place of getRank. So SceneManager has to switch to the new getters and its comments have to use the same words. That includes the note that the trailing "0" in validTypeIds adds a result only when a plain action has typeId 0. I could keep the old getters as deprecated aliases and migrate slowly. But that leaves two names for every column, and the whole problem is that the wrong name gets used. The getters are probably used in only a few places, so I'd rather rename everything at once and let the compiler point to every caller I miss.

The risk is a wrong mapping. The constructor takes its arguments in a different order from the fields, and adjacent int arguments can be swapped without a compile error. So I need to check that count maps to type, kind to typeId, url to actionIds and size to sortId, and not, say, to actionId or time. The other callers also need the same rename: EditFragment splits by type 1 and 0 and builds icon entries from typeId, name and enName. ResultApplier matches the grid selection by typeId. I still need to check for any remaining users of the old names elsewhere in the project.

A test should confirm that nothing changed. Items with type 2, 1 and other values should land in the right maps, keyed by typeId. A repeated typeId should keep the last item. getActionsByIdList should resolve the comma list through plainActions and return empty for an unknown id. sortActions should order by ascending sortId and leave items with equal sortIds in their input order.